In the message sender, the two LiveData fields behind the send-message screen have names that say the opposite of what they hold. The field called `imagePath` holds the typed message text, and the field called `message` holds the path of the chosen photo. The request-building code, the bindings and their comments all follow these names, so they read as if text and photo were swapped. That makes the media-type logic hard to check and easy to break. The fields, and the code and comments that use them, should be named after what they hold. What gets sent must not change.

In `SendMessageRequestFunction`, the media type comes from one nested ternary. Its outer test is `isNotEmpty(repo.imagePath)`. Its inner test is `isNotEmpty(repo.message)`, which picks `TEXT_WITH_PHOTO` over `TEXT_WITH_RECORD` and `TEXT`. The branches for ordinals 0, 3 and 4 then copy `repo.imagePath` into `messageText`. In `RadioMessageSender`, though, `buildMessageImage()` reads the file at `message.value`. So `imagePath` really carries the text and `message` the photo path. The code works, but every line that touches these fields reads wrong, and the comment above the ternary repeats the wrong meaning.

The cause is naming, not logic. The binding that fills the fields sends the message input to `imagePath`. The small image binding loads, clears and posts `message` as the photo. Nothing is swapped in behaviour. I want to rename `imagePath` to `messageText` and `message` to `photoPath` on the sender, and leave every read and write where it is.

I could instead swap which field the inputs write to, so the old names became true. That would touch behaviour in several bindings at once and risk mixing up the dirty-flag bits. The mask and flag checks in the binding classes depend on which field sits in which slot, so a rename is the lower-risk path. Because both fields are `@JvmField`, the Java callers use the property names directly, and the compiler will point out every caller I miss. While I am in this function, I am also renaming the local `description` to `insertedBy`. It fills both of the two matching slots in the `RadioMessageRequest` constructor, and "description" says nothing about a fixed "Android" marker.

The edge cases have to come through the rename with the same behaviour. If text and a photo are both present, audio is still dropped, because the photo test comes before the audio check. If there is no text, no photo and no audio, the result is still `UNDEFINED` and the `SendMessageIputError`. The image view's click handler still wraps the photo value in `String.valueOf`, so an unset photo still reaches `ImagePathState` as the text "null". I am only renaming here, not fixing that.

Beyond this file, the same names run through the rest of the screen. I need to rename the sender's fields and fix the bindings that read or write them. The send-message binding's input watchers get names after their inputs: message, email, phone and name. The dirty-flag comments need to say photo and message text, and the image binding's slot comments need the same. The layout data-binding expressions that refer to the manager's fields probably need updating too. I still need to look at which layouts do.

A test should set the text, photo path and audio in each combination and check the chosen `MessageMediaType` ordinal. It should check that the request's message text equals what was typed, not the photo path. It should check that `buildMessageImage()` reads from the photo path. It should also check that both slots that took `description` still carry "Android".